The splash-ad skip/jump container's ConstraintLayout parameters, like several list item height calls elsewhere, are set with bare integers such as 0, -1 and -2. Comments are needed to explain what those numbers mean. Readers should be able to see the intent (parent-anchored, unset, wrap content) straight from the code, and the behaviour must stay the same.

In SplashHelper the jump container gets a ConstraintLayout.LayoutParams with startToStart, endToEnd and bottomToBottom set to 0 and topToTop set to -1. Only a comment explains that 0 is PARENT_ID and -1 is UNSET, so the view is centred horizontally and pinned to the bottom. That works, but it depends on readers trusting the comment and on the library's constant values. I'll use ConstraintLayout.LayoutParams.PARENT_ID and UNSET directly. The numeric explanation then goes away, and I keep only the intent sentence. The values are identical, so the layout doesn't change: same anchors, same bottom margin from btmjump_dimensmall or btmjump_dimen, and the same screen-width scaling below.

The same cleanup belongs in the item layout managers that pass -2 to setLayoutManagerItemViewHeight, where ViewGroup.LayoutParams.WRAP_CONTENT should be used instead. Some of those files need an android.view.ViewGroup import. In SimpleFooter, LayoutParams(-2, -2) becomes WRAP_CONTENT for both arguments. A test, or a quick check on a device, should confirm the container is still bottom-anchored and horizontally centred, with no top constraint.